The right-padding code for the mine name label wraps integer arithmetic in needless (int) casts. Readers may think floating-point math is involved when it is not. The code should read plainly, and the padding the label gets at every width must stay exactly the same.

In the two width branches of MineActivity, one for widths up to the threshold of 55 and one for widths above 55 up to 65, the right padding in dp comes from 10 plus or minus half the distance from the threshold. Each result is cast with (int) before it is stored in an int. Since the assignment to int compiles without any cast, width must be an integral type. Then (threshold-width)/2 and (width-threshold)/2 are already integer divisions that truncate, so the casts do nothing. They only suggest a float-to-int conversion that never happens.

I drop those two casts and keep the (int) around right*scale. That one is probably a real conversion, because scale is likely a display density float, so it has to stay. Behaviour should not change at all. A test should fix the padding for a few widths, for example 61 giving 7dp as the comment says, an odd width under 55, and exactly 55 and 65, so any change in rounding would show up.